The popup menu for a docked device still reads the device through the launcher frame's old `selectedShimmer` field and its `shimmerVersionInfo`. The rest of the launcher and the dock management code now use a renamed device field and version info. The menu should read the device's docked state, dock type and hardware version from the current names and build the same items as before.

Today `ShimmerPopupMenu` builds its items from `launcherFrame.selectedShimmer`. It checks `isDocked()` before adding the docked items, and it leaves out "Identify Slot" when `deviceType` is `DeviceType.BASICDOCK`. It adds "Open SD Card" only when `shimmerVersionInfo.hardwareVersion` is 3, 2 or 5. The launcher frame now probably exposes the selected device as `shimmerDevice`, and its version info is `versionInfo`, as the wider move to `ShimmerDevice` and the new dock manager classes suggests. So the old names no longer line up, and the menu has to follow them.

I'm only renaming the accesses and leaving the conditions alone. The same three hardware versions and the same basic-dock exclusion stay, and so do the item labels, since `ShimmerMenuListener` matches on those labels as action commands. I still need to confirm that `shimmerDevice` on the launcher frame is never null when the menu opens, as `selectedShimmer` presumably wasn't. I also need to check that `versionInfo.hardwareVersion` keeps the same numbering. A test should check that a docked device in a basic dock gets no "Identify Slot" item, and that "Open SD Card" shows up for hardware versions 2, 3 and 5 and for no others.